Code that reads a backup gets the StorageLayer of the running instance from BackupReadingParameters. It often needs that layer wrapped as an IndexLayer, so each caller builds the wrapping itself. The parameters object should hand out the IndexLayer view directly, so callers stop repeating that step.

Today BackupReadingParameters holds the instance's StorageLayer, a logger and an ILockProvider, and offers getters for them. It has no accessor that returns an IndexLayer. IndexLayer has a static factory, IndexLayer.of, which takes a StorageLayer. So I add one small getter, getIndexLayer, that returns IndexLayer.of(storageLayer). It sits next to the logger and lock provider getters and needs an import of org.solmerio.engine.index.IndexLayer.

I build the wrapper on every call instead of keeping it in a field. That keeps the class's state as it is and avoids a second field that could drift from storageLayer. This is only sound if IndexLayer.of is cheap and holds no state of its own, so I should check that before relying on it. Callers of the backup reading code that wrap the layer themselves can then switch to the new getter; I still need to find those call sites. A test could check that the returned IndexLayer works on the same storage that the parameters were built with.